The insurance detail row still loads its logos through the `imaging.ImageLoader` wrapper. Related screens are moving to calling image libraries directly. This row should load the id-card logo and the sub-category front-view logo with Picasso, keep the service-icon placeholder and error image, and otherwise show the same thing as today.

Today `InsuranceDetailViewHolder` loads images through `ImageLoader.with(context)` in two places. For an IdCardVo it loads `getPreSignedUrl()` into `logoView` with no placeholder or error image. For a SubCategoryResponse that has a FrontView, it loads `frontView.getLogo()`, and the sub-category's service icon from `BenefitResources.getServiceIcon` serves as both placeholder and error image. The other holders being migrated now call Picasso (`ProviderListViewHolder`, `MyDentalFragment`) or Glide directly. That leaves this `ImageLoader` import as one of the remaining indirections, and it probably needs to go so the wrapper can be retired.

I'm choosing Picasso rather than Glide because its `with(...).load(...).placeholder(...).error(...).into(...)` chain matches these calls one for one. That makes the change a straight swap with the same arguments. The Medicare warning, the detail rows and the title text stay as they are. Picasso's `load` with a null or empty URL may behave differently from the wrapper, which still needs a look. A test should check that the id-card path still loads the pre-signed URL, and that the front-view path still uses the service icon for both loading and failure.